The API client class reads like machine output rather than hand-maintained Java. Every Retrofit setup is split into throwaway builder temporaries. There are redundant Kotlin-style null-check calls on values that can never be null, and pointless locals such as a variable holding "," just to log it. The Companion has an extra constructor that takes an unused marker parameter. There are raw Lazy return types, unchecked casts, and names like GroupKey, response1 and error1. I want the class cleaned up so it is readable and type-correct, with no change to requests, URLs, keys or callback behaviour.

Today each method that talks to a backend builds its Retrofit instance in three or four steps. It creates a builder, calls baseUrl into a second local, chains the converter factories into a third, and then passes the built Retrofit to Intrinsics.checkNotNullExpressionValue with a long message string. The same null-check noise appears after params.toString() in the JSON request builders, after Gson().toJson, and after the serialized group response in GroupDetailsCallback. None of these values can be null. Retrofit's build, JSONObject.toString and Gson.toJson return objects, so the checks only add clutter. They also carry message strings that refer to source text nobody maintains.

My plan is to collapse each setup into a single fluent chain: new Retrofit.Builder().baseUrl(...).addConverterFactory(...).build(). I keep the exact base URLs and the same converter factories in the same order. Scalars comes before Gson where both are used now, and Gson is alone in the GroupService paths. Converter order matters to Retrofit, so I am careful not to reorder or merge them. downloadFile has a particular edge: the url argument becomes the base URL and must end with "/", or build throws before the try block. Folding the chain keeps the throw outside the try, so behaviour there is unchanged. I keep the Log.d(",", "") call with the literal inlined rather than deleting it, because I'm only tidying, not changing output.

The Companion currently has a private no-arg constructor plus a public one taking a DefaultConstructorMarker, and the static field calls the marker variant with null. I drop the marker constructor and construct with new Companion(). That is legal from the enclosing class even though the nested constructor is private. The DefaultConstructorMarker import then goes away. It is probably worth a quick search to confirm nothing else in the project calls new Companion(null). getLazyInstance returns a raw Lazy, which forces a cast in Companion.getInstance. Giving it the type Lazy<LonestarApiClient> removes the cast, and the static initializer can assign LazyKt.lazy directly without a temporary. Callers of getLazyInstance elsewhere might have relied on the raw type. That still needs a look, though adding generics to a return type rarely breaks source.

GroupDetailsCallback stores Function1<String, Unit> and casts from Function1<? super String, Unit> under @SuppressWarnings("unchecked"). Declaring the field as Function1<? super String, Unit> lets me assign directly. invoke with a String is still allowed through the wildcard, so the suppression can go.

The renames are purely cosmetic. GroupKey and ContentGuid become groupKey and contentGuid in the topic-history fetch. error1 and response1 in AccountStatusCallback become errorBody and errorResponse. I keep that callback's odd flow exactly as it is: on a non-successful response with an error body, it parses the body and reports it through onSuccess. A JsonParseException goes to onFailure. With no error body, no callback fires at all. Rewriting that logic is out of scope here.

Nothing here should alter observable behaviour, so tests should pin that down. For each endpoint, a mock server should see the same path, the same request-body keys, and headers consistent with the converters. "Email" stays capitalised alongside "password" and "appcode":"LS". Companion.getInstance should return the same instance across calls. downloadFile should still throw on a base URL without a trailing slash. GroupDetailsCallback should still deliver the null-serializing JSON string.